The agency-based date helpers each look up the agency's praça code and stop early when that lookup fails, but they decide "failed" by comparing the return type against a bare 0. Nothing in the code says what that number means, and the sibling class that does the actual date work is moving to named status codes for the same checks. I want this class to express the success test the same way, by name, so readers can see the intent and the two classes stay consistent. Behaviour must not change: success still delegates, failure still returns the lookup result untouched.

Every public method here follows the same pattern. It calls getCodPraca on the IDBManipulaData from the ObjectFactory, passing the ITOAgenciaPK. If the returned ITORetorno has a tipo other than 0, it hands that result straight back to the caller. Otherwise it casts getConteudo() to a String praça code and delegates to the matching method on IEBManipulaData. There are ten such methods, from ehDiaUtil and somaDiasUteis through diasUteisMes, and each has the literal 0 in its guard.

The problem is readability and consistency, not a bug. A bare 0 says nothing about what a successful return is, and the companion EBManipulaData is being moved from 0 and 3 to ITORetorno.SUCESSO and ITORetorno.ERROSISTEMA in the same work. If this class keeps the literal, the two places that interpret the same return object would speak different dialects. So I will compare against ITORetorno.SUCESSO in each guard.

I considered pulling the lookup-and-check into one private helper, the way EBManipulaData has its conteudo method that throws FalhaRetorno. That would remove the repetition, but it changes the control flow of ten methods and adds an exception path this class does not have now. The goal is only to name the status, so I keep each method's shape and change just the comparison. Each guard stays a plain early return.

The important edge case is the value of the constant. The comment in EBManipulaData still calls a successful lookup "tipo 0", so SUCESSO must be 0 for behaviour to stay identical. I still need to confirm that in ITORetorno, and that it is a compile-time int constant so the comparison with getTipo() is typed the same as before. Failure handling does not change: any non-success tipo, whether a system error or another code, is still returned as-is. The cast of getConteudo() to String on the success path stays as it is. So does the delegation in ultimoDiaUtilMes. It has to keep calling the delegate under its existing spelling, ultimoDiaUltilMes, as the comment there says. I will not touch that name while I am in the file.

Nothing else in this class needs to change. Other callers that test getTipo() against literals elsewhere in the project probably deserve the same treatment, but that is a separate sweep, and I would look for them before claiming the conversion is complete.

Since the intent is no behaviour change, a test should pin the two branches of one or two representative methods. When getCodPraca returns a non-success ITORetorno, the method must return that same object, and IEBManipulaData must not be called. When getCodPraca returns success with a code string, the delegate must receive that exact string and its result must pass through unchanged. A check that SUCESSO equals 0 would also guard against the constant drifting away from what the lookup actually produces.